The Robolectric tests that wait for background work, such as a sign-in reaching the account context, each poll with their own hard-coded round count and sleep. A slow machine can run out of rounds before the answer arrives. The tests should share one wall-clock time budget for waiting, so they stop failing spuriously.

In this test, after LoginJumpActivity is set up, the loop waits for the sign-in answer. That answer arrives on the WNS client's thread and reaches the step through the main looper. The loop runs at most 100 rounds of a 50 ms sleep followed by idling the main looper, and stops once AccountContext.getUid() is non-empty. Every test of this kind picks its own numbers, such as 500 rounds of 10 ms or 50 rounds of 20 ms. So each limit is really a count of iterations, and the time it covers depends on how long the idling takes. Tuning them one by one would be fragile and inconsistent.

I'll add a shared Deadline in app.start, created when the loop starts. Its ahead() says whether time remains, and it replaces the counter while keeping the emptiness check, the sleep and the idle unchanged. Whatever the budget turns out to be, it should be the same for every caller. The following assertion still catches a real miss. Every similar polling loop, including the ones in the other test classes, changes the same way. The tests themselves already pin down the behaviour: the uid gets set within the budget.